Every place that shows the loading dialog without a cancel listener has to write `showLoading((DialogInterface.OnCancelListener) null)` and import `DialogInterface` just for that cast. It is noisy and easy to copy wrong across activities, fragments and presenters. Callers should be able to write `showLoading(null)` and get exactly the same dialog, with no cancel listener. The extra imports should go wherever nothing else uses them.

In the address presenter, `BaseActivity.showLoading` is called with a null cast to `DialogInterface.OnCancelListener` in three places: loading the user's addresses, saving an address, and `submitHelpBuy`. The same pattern appears in the order fragment, the me fragment and many activities. The cast only makes sense if a bare null would be ambiguous, so `BaseActivity` probably has, or had, another single-argument `showLoading` overload taking a reference type. I need to look at `BaseActivity` and make sure only one such overload is left, or make it so. Otherwise `showLoading(null)` will not compile. I prefer making the null unambiguous at the source over a helper or a no-arg wrapper. That keeps the call sites' meaning the same, and the listener-taking form stays available for callers that pass a real listener.

With the overload settled, each call becomes `showLoading(null)`. The `android.content.DialogInterface` import goes in files where the cast was its only use. In `AppSettingActivity`, `HtmlActivity` and `ShareMyPrizeActivity` I keep the import unless I confirm it is otherwise unused. Behaviour must not change: the dialog still shows with no cancel listener and is dismissed by the same callbacks as before. The main check is that the whole project compiles, including the files I am not editing by hand. Beyond that, the loading dialog should still appear and hide as before on a flow such as submitting a help-buy request.